The title bar's back arrow closes the screen outright, bypassing whatever the screen does when the device's Back key is pressed. On the edit-profile screen, that means the typed bio and photo grid edits are not saved. Tapping the toolbar back arrow should behave exactly like the hardware Back key.

Right now the toolbar's back button calls mActivity.finish() when no left click listener is set. That goes around the activity's onBackPressed, so any screen that saves or confirms on back gets skipped. The edit-profile screen probably persists the bio and the grid there, and a title-bar tap simply drops those edits. Instead of making every such screen set its own left click listener, I'll have the default path call mActivity.onBackPressed(). Screens that don't override it still finish as before, and any screen with a back hook gets it for free. A custom mLeftClickListener still takes precedence, and the null-activity guard stays. The class comment needs updating to say the button goes back like the Back key.

The test opens the edit-profile screen, removes the second grid photo, types a bio, taps iv_toolbar_back, and waits for the activity to be finishing. It then asserts that the server profile holds the new introduce text, an introduceStatus of 3, and the remaining photo as headPortrait. That confirms the save on back ran and the screen still closes.